When a live view's alarm is started several times, or the host resumes while an alarm is on, the alarm runnable gets queued more than once and plays doubled. A released view also keeps receiving lifecycle callbacks. The alarm should run as a single loop, and released views should stop reacting to lifecycle events.

In ReactLivePlayView, startAlarming records the start time in GlobalVariable.LIVE_ALARM_TIME and then calls mHandler.post(alarmRunnable). The resume path checks whether that start time is less than 60 seconds old and, if so, posts the same runnable again. Neither call first cancels a copy that is already queued. So a second startAlarming, or a resume while the alarm is running, probably leaves two chains of alarmRunnable going and the alarm ticks faster. The fix is to call removeCallbacks(alarmRunnable) just before each post. That keeps exactly one pending instance and is simpler than adding a running flag that could get out of step with the handler queue. The off branch already removes callbacks, so it stays as it is.

Separately, the release routine disposes the presenter and the capture and record subscriptions and sets valid to false. It never unregisters the view from the ThemedReactContext lifecycle, so later host resumes still reach this view and can restart the alarm after release. I'll call removeLifecycleEventListener(this) there. The cast of context to ThemedReactContext matches the constructor type, but it still needs a look to confirm it holds everywhere. Tests should check that calling startAlarming twice gives one alarm cadence, that resuming inside 60 seconds does not double it, and that resume events after release have no effect.